The floating chat-head service's tests leave three behaviours loose. A long press on the chat head should only post the action notification; releasing it must not also open the panel. When a custom icon file is missing, the tests only check that the icon changed, not that it fell back to the bundled default image. Once the service has stopped and been destroyed, a later "change_finger_toucher_size" broadcast must not bring the overlay back. The service should shut down cleanly without reacting to leftover broadcasts, and the tests should pin all three behaviours down.

Right now `releaseInstance` removes the overlay views and clears the static `instance`, but it never unregisters the service's broadcast receivers. After the service stops and is destroyed, the size, show, hide, change and other receivers probably stay registered. A later broadcast such as "change_finger_toucher_size" can then reach a dead service and may rebuild or touch its state. The fix in the service unregisters every receiver in `releaseInstance`, including a new `actionReceiver` field for the "MyAction" receiver. The test side has to prove it. In the existing stop test I call `onDestroy` on the stopped toucher, send the size broadcast with size 60, idle the looper, and assert that `ToucherService.getInstance()` is still null.

The long-press path needs its own test. `performClick` cannot tell a tap from a long press, so I dispatch a real ACTION_DOWN at (5, 5) on `chatHead`. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, and dispatch ACTION_UP at the same point. The long press should leave a notification under `toucher.actionNotificationId`. The release must not count as a tap, so `getNextStartedService()` on the app must stay null, meaning the panel service was not started. If the view's click handling treated the UP as a click after a consumed long press, this test would catch it.

For the missing-icon case, the current check only says the fallback pixel differs from the toucher7 pixel. That would pass for any other image. I tighten it by decoding `R.drawable.ic_floater_iphone` from resources and comparing its pixel at (24, 24) with the chat head's bitmap. That pins the fallback to that specific bundled drawable. The stored `temp_path` should still read "/missing/icon.jpg" and the head should stay shown, as the test already asserts.

Edge cases: the receiver loop must run only when `instance` is non-null, which the existing guard already ensures, so a second release does not unregister twice and throw. I should still check that `onDestroy` and the stop path both go through `releaseInstance`, and that every receiver in the list is actually registered in `onStartCommand`.